When the PDF page list is pinch-zoomed, the zoom handler measures the new scale against the page adapter's zoom limit instead of the scale the adapter currently holds. Page updates should follow the adapter's current scale, so that zooming in past it refreshes the visible pages.

The zoom runnable reads `listView.getScale()`. If that value is greater than `pageAdapter.getZoomLimit()`, it calls `setZoom(scale)` and walks every visible child of the list view. Otherwise, if the scale is at least 1.0, it only calls `setZoom(scale)`. The intent seems to be to refresh pages whenever the user zooms in beyond what the adapter last recorded. Comparing against a limit does not express that. Whether a zoom-in refreshes the pages depends on that threshold rather than on the scale the adapter already holds. I also need to check whether the adapter's API now exposes the current scale through `getScale()` and `setScale()` rather than `getZoomLimit()` and `setZoom()`.

The fix is to compare against `getScale()` and store through `setScale()` in both branches. The branch structure and the 1.0 floor stay as they are. Zooming in past the stored scale updates it and walks the children. Zooming out while still at or above 1.0 only stores the lower scale, so a later zoom-in refreshes again. Below 1.0, nothing is stored. I still need to look at the other callers of the adapter's zoom methods so nothing relies on the old names. A test should pin down three cases: a scale above the stored value updates it and touches the children, a lower scale of at least 1.0 just records it, and a scale below 1.0 leaves it alone.